The SWTopTracks model has misleading local names. Its list constructor calls its parameter `tmpTracks`, as if it were a throwaway list, though it is the caller's real track list. The JSON constructor parses the top-tracks payload into a variable called `objectAlbum`, which reads like leftover album code and confuses anyone reading or changing the parsing. The names should say what they hold, and behaviour must stay exactly the same.

Today the list constructor takes `tmpTracks`, sets `nb_tracks` from its size and copies it into a `CopyOnWriteArrayList`. A null list gives zero tracks and an empty list. The JSON constructor builds one `JSONObject` from the string and reads `count_item` and `items` from it. That object is named `objectAlbum`, though the comment above it already says "Object top tracks". The album name is probably copy-paste from the album parser, and it suggests this code handles album data, which it does not. I'll rename the parameter to `tracks` and the object to `objectTopTracks`. Nothing else in either constructor changes.

One thing to watch: inside the `items` branch there is already a local `JSONArray tracks`. It lives in the JSON constructor, not the one whose parameter I'm renaming, so there is no clash or shadowing. The album constructor is also getting clearer parameter names in the same pass, but with a `p` prefix that I won't copy here. A Java parameter name is not part of the signature, so callers need no edits. A test only has to pin down that behaviour is unchanged: a null list gives a count of zero and an empty list, a non-null list gives the matching count and a copy, and JSON with `count_item` and `items` fills the fields as before.